SlimeRenderer no longer fits the current entity and renderer API. It still targets the old Slime2 type and overrides getEntityTexture, which the base class apparently no longer offers. It should render Slime entities, returning its fixed 180-degree angle and its texture, and it should compile.

Right now SlimeRenderer has typed helpers getAngle(Slime2) and getTexture(Slime2). Its generic bridges cast Entity or Entity2 to Slime2 and delegate to those helpers. The entity hierarchy has probably moved on: sibling renderers are being retargeted the same way, for example MobRenderer to Rideable, SimpleMobRenderer to ForestAnimal and VariantRenderer to FuelSource. Those siblings now override getTexture(Entity2), so the texture hook on FishingLineRenderer is probably called getTexture, not getEntityTexture. In the same way, getAngle(Entity) probably no longer overrides anything, so its @Override has to go or it will not compile.

So I retype the helpers and casts to Slime. I drop @Override from getAngle(Entity). I rename the bridge to getTexture(Entity2) and keep @Override on it. Overloading getTexture by parameter type follows VariantRenderer's pattern, and the narrower Slime overload stays unambiguous. I should still confirm that Slime is what reaches this renderer, because otherwise the cast fails at runtime. A test should check that a Slime gets the fixed texture, and that getAngle returns 180.